The third-party login request sends the app store channel as a literal "40", and that literal is copied into every place that calls the login endpoint. Changing the channel for a different store build means editing each copy. One copy could be missed, so some logins would report the wrong channel. The channel value should be defined once and shared by every login call.

In FirstRechargeActivity, the thirdLogin POST is built with OkHttpUtils. It adds the pla, uid, name, gender and portrait params, then app_store with the hardcoded "40". The same literal appears in the other login paths: AuctionIngFragment, User2Fragment, UserFragment, CompensateActivity, RechargeActivity, MainAuctionAdapter, and twice in CommodityDetialActivity. There is probably no single place to change the channel. I'll add an APP_STORE constant to NetworkConfig in the net package, next to NetworkApi, and have each call site import and use it. A build flavor or resource value could work too, but one constant is the smallest step and keeps the value a String exactly as the param expects.

The constant should keep the value "40" for now, so the requests stay the same. A quick check should confirm the login body still carries app_store=40. After that, a search should find no "40" literal left in any remaining thirdLogin builder.